The expandable list adapter for hidden-trouble uploads has static-analysis noise and poor readability. Its constructor assigns a field to itself, which does nothing. The child view binding casts values that are already strings. The item-click listener's parameters have vague or wrong names, such as a defect id and a bare "s". I want this tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

The constructor takes only a context and the parent list, yet it contains `this.dataset = dataset`. There is no parameter named `dataset`, so this assigns the field to itself. Deleting that line changes nothing at runtime. I'll leave the field alone for now; whether anything still reads `dataset` needs a separate look. In `getChildView`, the three `setText` calls cast each `getLinetowerlist().get(childPosition).get(...)` result to `String`. The casts are only redundant if `getLinetowerlist()` in `HiddenTroubleUploadBean` returns a list of String-valued maps. That is probably so, but I need to confirm it. If the values were `Object`, removing the casts would stop the code compiling, since `setText` needs a `CharSequence`.

The `OnHiddenItemClickListener` signature keeps its types and order. I'm only renaming `defect_id` and `s` to `hiddenId` and `tag`. Parameter names are not part of a Java interface's contract, so implementors and callers compile unchanged and need no edits. A quick behavioural check should cover two things: the child rows still show line name, start tower and end tower, and clicking an item still delivers the same arguments.